In the facility booking dialog's calendar, the booking window and the already-booked dates that should be greyed out appear one month later than they should. Booked days need to be blocked on the correct dates, and selection limited to tomorrow through one year ahead, so users cannot double-book.

The dialog builds `CalendarDay` objects in two places. Booked dates come as "year-month-day" strings, which are split on "-". The range bounds `tomorrow` and `nextOneYear` are "day/month/year" strings, which are split on "/". In both places the month token is passed to `CalendarDay` exactly as parsed. That token is probably a human 1–12 month, while this `CalendarDay` constructor, like `java.util.Calendar`, appears to expect a zero-based month. So every disabled date and both range limits land one month late, and a December date would land outside the valid months.

The smallest fix is to subtract one from the parsed month at each of the three parse sites and leave the string formats alone. Changing the producers to emit zero-based months would break other readers of those strings. I should still confirm how `tomorrow` and `nextOneYear` are formatted, so that none of them is already zero-based. A test should check that a stored "2024-03-15" disables March 15 and that the range starts exactly on tomorrow.